There are two problems with saved config files. TPS on/off values in an output config lose their hundredths when saved and reopened: 12.349 comes back as 12.34 instead of 12.35, and 0.29 can come back slightly low. A dyno config saved under a comma-decimal locale such as German cannot be read back correctly. Values should survive a save and reopen, and file errors should show to the user instead of vanishing.

When OutputConfig writes a TPS value, it stores it in hundredths using (int)(tpsOn[i] * 100), which truncates. For 12.349 that gives 1234. For a value like 0.29, whose product with 100 lands just under 29 in binary floating point, it gives 28. Rounding with Math.round before the int cast fixes both cases, and I update the comment to say 1235 and 12.35. For the dyno file, RunTimePreferences writes numbers with println, which always uses a dot. Loading uses a Scanner with the default locale, so under Locale.GERMANY nextDouble rejects "1234.5". I make the Scanner use Locale.ROOT and put it in try-with-resources so it closes on a parse failure too.

Both load and store currently swallow FileNotFoundException and IOException with printStackTrace. I rethrow them as UncheckedIOException, and saveDynoConfigFile in Model catches RuntimeException and calls showError. The load side in Model probably needs the same treatment; I still need to check how openDynoConfigFile reacts. The tests should set 0.29 and 12.349 and check they read back as 0.29 and 12.35. They should also save mass 1234.5 under GERMANY, reset it, reopen the file, and assert the exact value.